The blood-pressure measuring screen's presenter has fallen out of step with the blood-pressure record and the date helpers it relies on. It reads the stored readings, the record's date and "start of today" through accessors that no longer match those classes, so the screen cannot build against them. Separately, the time label shown with a selected reading is assembled by hand from a minute count, so it is not a proper zero-padded hour:minute. The presenter should use the current record and date API, and the tag should show the reading's clock time, e.g. 02:05.

The presenter works with a stored BloodPressure record in three places. When past records load, it deserializes the record's JSON list of SingleBloodPressure readings and turns each into a BloodPressurePacket. For records older than today, it also collects the record's timestamp into a times list. When a reading is selected, it rebuilds the reading's offset from its minute and second fields, adds that to the record's timestamp to get startTime, and shows a date-and-time tag. In the command 96 branch, it looks up today's record and rebuilds packets whose minute and second are counted from the start of today.

Between them, these reach the record through getSource and getMeasuredAt and reach "start of today" through DateUtils.getTodayStartMillis. Those names no longer match the record and helper API the presenter now has to build against. The record exposes its serialized readings as getValue and its timestamp as getDate, and the day-start helper is DateUtils.getCurrentDay. The fix is a straight rename at every call site. The comparison that decides whether a record is from a past day keeps its strict less-than, and the JSON type token stays the same. The offset arithmetic in case 96 is also unchanged and now subtracts getCurrentDay. I will also update the comment that says a missing record makes the read throw, so it names the new accessor.

The tag's time part is the one real behaviour change. It is currently built by concatenating minute/60, a colon and the remainder, then passing that string to DateUtils.formatTime. That produces something like "2:5" before formatting, and it depends on a minute variable whose relation to the selected reading is unclear to me. I could keep the string building and just pad the numbers. But startTime already holds the reading's absolute time, and the date half of the same tag is already produced by DateUtils.formatDate("yyyy/MM/dd", startTime). Formatting startTime with "HH:mm" gives a zero-padded clock time from the same instant, so the date and the time can never disagree. It also matches how the new heart-rate adapter renders its times.

One edge case matters here. The new label is only the reading's time of day if the record's getDate is the start of its day. Then 125 minutes after it shows as 02:05, as the updated comment says. If a record's date carried a time of day, the HH:mm would shift by that amount. That is probably not the case, since case 96 looks records up by the day start, but I should confirm how records are stored. Seconds do not appear in the tag at all. That is intended, because the reading list already shows seconds.

The surrounding comments point at existing oddities. A record's timestamp is added once per reading rather than once per record. The record lookup has no null check. The lists are reversed to stay aligned with each other. This change is about the API and the tag, so I will leave those for a separate look. Elsewhere, any other caller of the old accessor and helper names will need the same rename. I also need to confirm that getCurrentDay returns the start of the day in milliseconds rather than a day index, because the offset arithmetic depends on that.

A test should check four things. The first is that a reading stored 125 minutes and a few seconds after a record's day start produces a tag ending in "02:05", with the yyyy/MM/dd date of that day. The second is that a record dated today adds nothing to times, while an older one does. The third is that deserialization through getValue yields the same packets as before. The last is that case 96 still computes minute and second relative to the current day's start.